The view binding classes use helpers from the `o` package for view lookup and debounced clicks: `ViewFinder` and `DebouncingClickListener`. The rest of the binding code relies on Butter Knife's `Unbinder`. We want every binding to use Butter Knife's own internal helpers, so that one library covers binding, lookup, casting and click debouncing. The required-view checks and the double-tap protection on cancel and sign must behave as they do now.

SignActivity_ViewBinding looks up `toolbar` and `toolbarTitle` through `ViewFinder.findRequiredViewAsType`. It finds the cancel and sign buttons with `ViewFinder.findRequiredView` and attaches `DebouncingClickListener` instances whose `doClick` calls `target.cancel()` and `target.sign()`. The class already implements `butterknife.Unbinder`, so the lookup and listener helpers are the odd ones out. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method names `findRequiredViewAsType` and `findRequiredView` and the `doClick(View)` override stay the same. I also update the comment about filtering rapid repeat taps so it names the new listener. I'm not writing a local adapter that keeps the old names, because that would keep a second set of helpers alive.

The other bindings need the same swap: UpdateAvailableView, CbtContainerFragment, the service request views, LoadingStateView and DashboardCbtFragment. One case isn't a plain rename. CbtContainerFragment's currency totals are optional and use `ViewFinder.findViewAsType`, which should map to `Utils.findOptionalViewAsType` so those fields can still be null. `castView` carries over unchanged. Some bindings use a `ClickHandler` from `common` or `shared` instead of the `o` listener, and those listeners stay as they are. A test should check two things. A missing required id must still fail at bind time with a message naming the field. Two fast taps on sign must still produce only one `sign()` call.